Constructing a CartItemSaver currently fails whenever Koin is not started or has no CartRepository registered, so saving becomes impossible in those settings. The saver should still be constructible and save normally there, with the cart store simply absent when none is provided.

Right now the CartItemSaver constructor pulls its cartRepository through KoinJavaComponent.get, which throws if no Koin context is running or if CartRepository has no definition. That ties every saver to a fully configured Koin graph, even though saving itself needs only the restaurantId and the IxleTraRepository passed in. I want the lookup to be tolerant. I'll ask GlobalContext for the Koin instance with getOrNull, and when one exists, call Koin's getOrNull with the Kotlin class for CartRepository and no qualifier or parameters. Wrapping get in a try/catch would also work, but it hides other failures and is noisier than the null-returning API Koin already offers.

The field becomes nullable in practice, so I'll update its doc to say "if any." Code that clears or removes on an empty request probably dereferences cartRepository and still needs a look for null handling. Tests should construct a saver with no Koin started and with Koin lacking the binding, and confirm it builds with a null cartRepository. They should also confirm the provided store is picked up when one is registered.